The app-bar screen frame (back button, optional title, content in a column) and the body-style text helper exist only as private helpers inside the navigation screen content, and the back button there is tied to the navigator. Other screens, such as the playback activity's placeholder and the html/web page route, need the same frame, but their back action is different: closing an activity, or a callback the caller passes in. The frame and text helper should be shared across screens, with the back action supplied by the caller, and the existing navigation screens should look and behave as they do today.

Right now ScreenContent has a private static frame(String title, Navigator navigator, ve2 composer, content). It builds a Scaffolds.scaffold whose top bar is AppBars.topAppBar. The title slot is null when the title is null and otherwise holds the title text. The navigation-icon slot is a gr3.f button wrapping the outline_arrow_back_24 icon. The body is Composables.column over the given content. The button's click is fixed to new DeferredAction(navigator, 0), so the frame only works for screens driven by the navigator. There is also a private text(String, m54, ve2) that calls TextViews.text with a long list of default arguments. The arguments-listing screen, setting, section and the home title all use it.

The new screens need exactly this layout. PlaybackContent has no navigator, and its back action should call activity.finish(). WebPage.screen receives an onBack from its caller. If each of them copies the scaffold code, the app bar, back icon and text defaults will drift apart, so I am moving frame and text into a shared final class, ScreenFrame, with a private constructor and package-level static methods. I considered a few alternatives. Making the helpers in ScreenContent package-visible and calling them from other classes would work but would tie unrelated screens to the navigation content class. An overload that takes a Navigator would keep the navigator coupling in the shared helper. So the back parameter becomes a plain Object onBack, which gr3.f already accepts as its click argument. That lets callers pass a DeferredAction, a lambda, or a ContentSlot without wrapper types.

Inside ScreenContent, the call sites become ScreenFrame.frame(..., new DeferredAction(navigator, 0), ...) and ScreenFrame.text(...). Using tag 0 keeps the same back behaviour the old frame had built in. The generic NavEntry branch still passes navEntry.destination.route as the title and lists each key of the arguments bundle. setting still passes a null title, so its app bar has no title slot, and the shared frame keeps that null check. section still passes a clickable modifier only when open is non-null. home builds its own title lambda and only swaps its text call. action and row stay as they are, because they never used frame or text.

There are edge cases. The DeferredAction used to be created inside the navigation-icon lambda on every recomposition of that slot; now it is created once per call to frame at the call site. The click result should be the same, but it is worth checking that DeferredAction holds no per-composition state. The frame's own title text now goes through ScreenFrame.text, which uses the same TextViews.text arguments, so styling does not change. Nothing else in ScreenContent can still call the private text, because every use is being redirected.

Other code also needs to change. PlaybackContent and WebPage are the new callers. Any other file that reached into ScreenContent's frame or text probably needs a look, although they were private and so unlikely to have outside callers. The import list of ScreenContent may now carry unused entries, such as for Scaffolds, AppBars, IconViews, PainterResources and TextViews if nothing else there uses them.

A test should check several things. The setting screen and a generic NavEntry screen should still render an app bar with a back icon labelled "back". Pressing it should issue the navigator's tag-0 action. The route title should appear only when non-null, and each bundle key should show as "key: value". On the playback side, pressing back should finish the activity, and the requested URI should show as text.